The friend profile screen and the birthday list each build the "day month" birthday text on their own, so the two can drift apart. Both should show a friend's birthday the same way, such as "12 May", and show nothing when there is no birth date.

FriendProfileActivity reads COLUMN_BDATE_MONTH. Only when the month is above zero does it set profile_bdate to the COLUMN_BDATE value, which holds the day, followed by the month name from months_names. Otherwise it leaves the view untouched. ListBirthdayActivity's bindChildView does the same arithmetic inline and falls back to "" when there is no month. Two copies of the same formatting, with slightly different handling of a missing date, is the thing to fix.

I'll put one static helper in ListBirthdayActivity, since it already holds mMonths and owns the list. It takes the cursor and the months array and returns either "day month" or "". The profile passes its resource array and then always sets the text, so it now explicitly shows empty instead of leaving the view alone. A test should pin down that a month of 0 gives "", and that a real date formats identically on the profile and in the list.